Several persistence delegate methods and their interfaces have parameters named arg0 and arg1. This makes the signatures and the SQL argument lists hard to read. CGPBatchContents creation is one of them. Readers should see from a parameter's name what it holds, such as which ID goes to which placeholder.

In PDCGPBatchContents.create, the single parameter is called arg0. The insert into CGPBATCHCONTENTS reads the batch, route, delivery date and customer link from it, and null-checks each related object before taking its ID. The body works. The trouble is that the name tells a reader nothing. The same holds for removeActiveStockDetail and hasAutoFlagForCheckpointScan. In those, arg0 and arg1 are bound positionally to SQL placeholders, and with generic names it is easy to pass them in the wrong order without noticing.

I want only a rename: cgpBatchContents here, and names that match the columns being bound in the other delegates. I am not changing the SQL, the null handling or the types. I will rename the interface declarations in IPDCGPBatchContents and the other interfaces at the same time so that the declarations and the implementations read alike. Java does not need parameter names to match, so callers are unaffected. Behaviour stays the same, so the existing tests should pass as they are.